The send screen's code is harder to follow than it should be, even though it behaves correctly. The refresh throttle field is named as if it holds the time of the last refresh, but it actually holds the earliest time the next refresh is allowed. The UI handler has an unexplained numeric suffix. The send path carries a flag that is always true. A comment about the lock checkbox says "secure" where it means "sealed". Please tidy these up so the names and comments match what the code does, with no change to how the screen behaves.

Today the activity keeps a long called lastRefresh, but the renew menu item stores System.currentTimeMillis() + 5000 into it. It then allows a refresh only when that value is less than the current time. The comment above that check already calls it "the earliest time the next refresh is allowed", so the name is the only thing that is wrong. Naming it nextRefresh makes the comparison read correctly and lets the comment match. The handler field is called handler3, with nothing to explain the 3, so plain handler fits better. In the send branch, matched is set to true right before if (matched), so the flag is dead and a direct finish() says the same thing. The lock comment says onResume restores locked only for "secure" drafts, but the surrounding logic ties the lock to sealed, so the word should be "sealed".

I could leave the names alone and add comments instead, but the comments already describe the right meaning. The mismatch is in the identifiers, so renaming is the honest fix. The attach button calls attachSelector.show2. The same tidy-up renames that method to show in the selector's own class. I need to check that no other caller still uses show2, and that a show with the same parameter type does not already exist there, since that would clash or change which method gets called. The keyboard-hiding code stores the window token in a local IBinder before passing it on. Inlining v.getWindowToken() removes the only use of that import, so the import goes too.

handler3 is package-visible, and helper classes such as SendHostListener or SendServiceConnection probably post to it through the activity reference. Every such use has to be renamed along with the field, or the build breaks. Because these are plain field and method renames, the compiler will catch any I miss. Still, I want to search for string or reflective references, though I expect none. The lastRefresh field is private, so that rename stays inside this class.

Behaviour must not change, and tests should pin that down. Tapping send with at least two host-table rows, Wi-Fi and a selected host still saves the draft with state 1, queues it with MessageStore.sendLater and finishes. A failed check still keeps the screen open. Renew right after a successful refresh shows the wait toast until 5000 ms have passed. Renew without Wi-Fi sets no wait. The attach button still opens the selector sized to the display height.